TextElement no longer builds against the current layer base class and the shared density helper. The base Element now declares detach, toFeature and startEditing, and tracks state through isEditing. The dp-to-pixel helper now lives in DensityUtil and returns a value that needs converting to Float. Tapping a text layer must still either open text input or request editing, as it does now.

TextElement still overrides remove, createState and onRelease, and checks isSelected. Element, a Java abstract class, now declares detach, toFeature and startEditing, keeps an editing flag behind isEditing, and has no remove or onRelease. So the overrides no longer match anything. I rename them and keep their bodies. detach still removes the element from the edit view and clears the listener. toFeature still builds a TextFeature that falls back to black. The listener calls also switch to onTextInput and onElementEdit. I still need to check that the layer listener interface declares those names and that any Java callers are updated. In the initial y computation, the paint's text size comes from DpUtil.dpToPx. I switch it to DensityUtil.dpToPx with a toFloat conversion, the same way the other views now call it. I could alias the import as PhotoEditView does, but naming DensityUtil directly is clearer.

The behaviour has to stay the same in both cases. When onTap fires on an element that is editing, it forwards the text to onTextInput. When it fires on one that is not, it asks onElementEdit to edit this element. startEditing only asks for edit mode when the element isn't editing already. A test should check both onTap branches, that startEditing does nothing while editing, and that detach clears the listener.